In PointOrderFragment, the hot-item and point-order list requests pass their observers to `observe` through explicit unchecked casts to `ResponseObserver<HotBean>` and `ResponseObserver<PointOrderBean>`. These casts add compiler warnings and hide type mismatches. The observers should be typed so no cast is needed.

Right now `indexObserver` and `pointOrder` are handed to `observe` with `as ResponseObserver<HotBean>` and `as ResponseObserver<PointOrderBean>`. The need for these casts suggests the properties are declared with a looser or differently parameterized type than the LiveData expects. Because the generic argument is erased at runtime, such a cast is unchecked. If the bean type ever drifted, it would compile fine and fail later at the point of use. I'd rather fix the declarations at their source so the types line up, and then pass the observers directly.

The two `observe` calls themselves only lose the cast. The real work is in the property declarations and probably in the view-model method signatures in other files. Those need checking so the LiveData element types are exactly `HotBean` and `PointOrderBean`. The paging arguments stay the same: page size 10, `offsetPage`, `type` and `platforms`. Behaviour should not change. What to verify is that the file compiles without unchecked-cast warnings and that both lists still load and page as before.